When the database refuses a backup, for example when the target folder is the company's own data folder, the Backup button can still report "Backup saved". An old zip on disk can make it look successful. Users must see "Backup failed." whenever the backup does not complete.

Today the backup handler in BackupData calls b.Backup(L_Status) and then b.createZip(), both returning void. It decides what to show by checking zip.isFile(). Backup__Database.Backup catches the SQLException from SYSCS_BACKUP_DATABASE and only prints it, and createZip swallows its ZipException the same way. So when the backup is refused, createZip still runs. It probably zips whatever earlier backup folder is still there, and a leftover zip file makes the status read "Backup saved". Checking for the file says nothing about whether this run worked.

I'll make Backup and createZip return booleans, true on success and false in their catch blocks, and base the status on Backup && createZip. The short-circuit means no zip is built after a failed database backup. Backup also writes the exception message to the label, but BackupData then overwrites it with "Backup failed.". A test should point TF_Folder at "data", run BtnBackup and join the task, then assert that the label reads exactly "Backup failed.". Other callers of these two methods probably need a look too.